On the icon-skill practice screen, the collect button does not follow the question being shown. After you page to another question, tapping it flips a flag left over from an earlier question. If the server request fails, the local state no longer matches the server. Collecting should reflect and toggle the state of the question currently on screen.

Right now `collected` in IconSkillPracticeActivity is a single field. It is flipped on each tap before `RemoteRecordApi.updateCollect` runs, and the label changes only in onSuccess. The page-change callback updates `position` and `tv_tm_pos`, but it never resets `collected` or the button. That is why the toggle uses whatever state the previous question left behind. I plan to read the stored state with `AnswerRecordStore.isCollected` on each page change, using the question's id, `driveType` and `practiceKmType`. I will then set the text and the collected/uncollected drawable right away. The existing `tv_tm_pos == null` early return already handles the case where views are not bound yet, and I will keep that guard.

The second gap is onError. It is empty, so a failed upload leaves `collected` inverted, and the next tap sends the wrong value. Flipping it back in onError is the simplest fix, and it keeps the "flip before the request so the new state is sent" comment true. The collect handler in PracticeActivity needs the same rollback. Tests should cover two things: paging between a collected and an uncollected question shows the correct label, and a failed request followed by a tap sends the same intended state again.